Several shared fields in AdMediaHelper have misleading names. isFirstLaunch really means "Remote Config not yet fetched successfully", not first run of the app. outputUri, stickerItems and stickerList are similarly vague. Rename them so that readers of fetchConfig and the tests understand what each field holds.

In fetchConfig, Remote Config is fetched and activated only while AdMediaHelper.networkAvailable and AdMediaHelper.isFirstLaunch are both true. A successful task sets isFirstLaunch to false, and a failed one leaves it true so a later call retries. Nothing in that logic concerns the app's first launch. The field is simply a pending-fetch marker, and the name suggests onboarding semantics that aren't there. I'll call it remoteConfigPending. Behaviour stays identical: the same condition, the same reset on success, and still no reset on failure. I'll also update the Javadoc so it uses the new name. The other vague fields get names that say which screen owns them. outputUri becomes chosenPhotoUri, stickerItems becomes slideshowStickers, and stickerList becomes photoStickers.

This is a pure rename, so every reader and writer has to change in the same step. That includes HomeActivity, BirthdayActivity and the test resets in HomeActivityTest, BirthdayMusicTest and ImageEditActivityTest, and probably other callers I still need to grep for. The existing tests should keep passing unchanged in meaning. One test should still show that setting remoteConfigPending to true leads to a fresh fetch that fills apiBaseUrl.